The collapsing event header in the football fragment recomputes and resets every header view each time the app bar's offset listener fires, even when nothing relevant has changed. That is wasted work during scrolling and layout. The header should be updated only when the scroll offset, the streaming-ad flag or the event state actually changes. The same applies to the other sport event fragments.

Today the football fragment's OnOffsetChangedListener reads verticalOffset, mHasStremaingAd and mEvent's state, then works out the expanded and collapsed heights and reapplies all the header values on every callback. AppBarLayout probably dispatches this callback again with an unchanged offset, for example on layout passes, so the same values get set over and over. The output depends only on those three inputs, so a repeat call with identical inputs can be skipped.

I keep a captured local, lastHeaderInput, just above the addOnOffsetChangedListener call. On each callback I build a list of the offset, the ad flag and mEvent?.state, compare it with the previous one, and return early when they are equal. I prefer this to a field on EventFragment because each listener owns its own memo, and it stays cheap. The first call always runs because the memo starts as null. A new event state or an ad flag flip forces a redraw even at the same offset. If anything else feeds the header, such as score fields read inside the listener, it still needs checking, because a change there alone would no longer trigger a redraw. The same guard goes into every sport fragment. Where a fragment has an early activity or context check, the guard sits after it. A test should cover three cases: a repeated identical offset does not touch the views, a changed offset does, and a state change at a fixed offset does.